The album detail screen's callback class refers to names that do not resolve in this project: a callback interface from app.functions, a binding cache type from app.viewbinding and a duration formatter from app.format. It also calls AppUtils.launchInViewDefault as if it were a static method. Because of this, the class blocks the build, and the album song list cannot be shown.

I want the class to compile against the types and helpers the project really provides. The album detail behaviour must stay exactly as it is: the playlist add controls and the song rows, including the "album·duration" subtitle.

AlbumDetailActionCallback does two jobs, chosen by mode. Mode 0 marks the add controls from the list of custom playlists. Any other mode binds one song row from a BindingViewHolder. The class currently implements Callback1 and holds the row binding in a BindingCache local. When a song's duration is nonzero, it builds the subtitle with DurationFormatter.formatDuration. When the duration is 0L, it shows the artist name instead. It starts the per-row update with a static call to AppUtils.launchInViewDefault.

None of those four references resolves. Sibling callbacks such as LikedListCallback2 and LocalArtistObserver are being moved to kotlin.jvm.functions.Function1 and androidx.viewbinding.ViewBinding. Two of them, LikedListCallback2 and PlaylistDetailConsumer, are also moving to app.ads.AdConfigChecker for duration formatting, so I will follow the same pattern here. The BRV adapter probably hands these lambdas around as Kotlin function types, which makes implementing Function1 directly the right fit. AppUtils is probably a Kotlin object whose method lacks @JvmStatic, so Java code has to call it through AppUtils.INSTANCE. I could annotate that method or add small shim types named Callback1 and BindingCache, but that would change shared code and keep unclear names alive. Fixing the call sites here matches how the neighbouring classes are being repaired.

The logic itself stays as it is. The zero-duration branch still shows the artist name. The nonzero branch still joins the album name and the formatted duration with "·". The local that held a BindingCache becomes a plain ViewBinding, which is the type the holder's binding has anyway. I still need to check that AdConfigChecker.formatDuration accepts the same long argument and returns the same text as the old formatter. A test should confirm the class compiles. It should also pin down a row's subtitle for a nonzero duration, the artist-only text for a zero duration, and that mode 0 still returns Unit.